The solver class imported here as `app.solver.d`, and its method `O0OOO0O0OOO`, have meaningless names. That makes `createForDialog` and the other bridge helpers that use the class hard to read and review. The class needs a descriptive name across every caller, with no change in behaviour.

Today `createForDialog` builds an `AppCompatDelegateImpl` from four things: the dialog's context, obtained through `d.O0OOO0O0OOO(dialog)`; the dialog's window, from `TypefaceCompatImpl.getWindowOfDialog`; the callback; and the dialog itself. The call works, but nothing in the name `d` or `O0OOO0O0OOO` says what it does. The same class is cast and called in several other helpers under other opaque method names, such as `OOOO`, `O0O0O0` and `OO0`. I am renaming the class to `LinearSystemBridge` and the dialog-context method to `getDialogContext`. The class is also reachable from the solver callers, so the other methods get names too: `createSlackVariable`, `newRow` and `addRow`.

A rename only works if every import and cast moves together. Otherwise the build breaks on a stale `app.solver.d`. One spot needs care: a file also uses a fully qualified `b.f.b.i.d` that shares the simple name. I must not touch that one. A compile of the whole project, with the existing tests passing unchanged, should be enough to show that nothing else changed.